When a press-to-talk button is pressed or released, its background colour change leaks onto other views that use the same shape drawable resource. They end up grey or white too. Only the pressed button should change colour, so that the rest of the chat UI keeps its normal look.

Right now `pressButton` and `releaseButton` take the button's background, cast it to `GradientDrawable`, and call `setColor` on it directly. Drawables inflated from the same resource share one constant state, so changing the colour on one instance probably changes every view whose background comes from that shape. The fix is to call `mutate()` on the background before the cast. This button then gets its own copy of the state, and `setColor` affects only this button. I prefer that to building a fresh `GradientDrawable` in code, which would throw away the corner radius and stroke defined in the resource. It is also lighter than using separate drawable resources for the two states.

`mutate()` returns the same instance after the first call, so calling it again on every press or release is cheap. The cast still throws if the background is not a `GradientDrawable`, and that behaviour stays as it is. A test should check two things. After `pressButton`, another view sharing the drawable keeps its original colour. After `releaseButton`, the button shows the white colour and the `press_speak` text.